The private-key decryption path crashes instead of reporting an error when its inputs are bad. If `pin` is null while parameter validation fails, comparing it throws a NullPointerException. If the certificate string is not valid Base64, decoding throws IllegalArgumentException. Both cases should give a normal failure result through the usual result code and description, so callers can handle it and the app does not crash.

Two spots in this class can throw unchecked exceptions on bad input. In the validation branch, when `StringUtil2.validateParams` reports something other than `SAR_OK`, the code calls `pin.equals(...)` against `ParamConstant.PIN_TYPE_WITHOUT_CACHE` and `PIN_TYPE_WITHOUT_NO_CACHE`. A null `pin` is a likely reason for validation to fail, so this is exactly when `pin` may be null and the call throws. Putting the constants on the left fixes that, because a null `pin` just compares unequal. The boolean result for non-null values stays the same, so the callback still fires in the same cases. Whatever follows when neither constant matches is untouched.

In the certificate branch, `Base64.decode` with `NO_WRAP` throws IllegalArgumentException on malformed input, and nothing catches it. I will catch only that exception around the decode. On failure I set `ProcessCode.resultCode` and `resultDesc` to `SAR_ASYM_ENC_FAILED` and return null. That matches how the `if` part of the same branch returns null, and it avoids a broad catch that would hide failures in `certParser`. I still need to check that callers of this method read `ProcessCode` when they get null. Tests should cover a failed validation with a null `pin` (no exception thrown) and a non-Base64 certificate (null returned with `SAR_ASYM_ENC_FAILED` set).